The languages list comes back in the wrong order. It should be ordered by the sort field, highest first, and languages with the same sort value should be ordered alphabetically by name. Today the name ordering overrides the sort field, so the priority set by administrators is lost.

Today getLanguagesList queries active LanguagesType rows and then chains two sort calls: first by sort descending, then by name ascending. Each sort call on RealmResults produces a fresh ordering of the whole result set. The second call therefore decides the final order, and the descending sort is probably thrown away entirely. I can't count on Realm's sort being stable, so the name sort may not even keep the sort order among equal names. The result is a list ordered by name alone, which is not what callers expect.

The fix is to sort once with multiple keys. I'll pass sort as the primary key, descending, and name as the secondary key, ascending, in a single findAllSorted call. Reversing the chained calls would depend on stability, so I won't do that. A test should include languages with equal sort values and different names. It should assert the descending sort order across groups and the alphabetical name order within each group. It should also confirm that inactive languages are still left out.